The CRM page opened from the mine section builds its tracking link by pasting the stored referrer and user name straight into the query string. Names or referrers containing spaces, ampersands, non-ASCII characters or similar break or corrupt the link, so the tracking parameters arrive wrong. The values should reach the CRM page intact.

For TYPE_CRM, WebActivity reads "referrer" and "name" from UserFileStore, falling back to an empty string. It interpolates them raw into the utm_source and utm_content parameters. Nothing escapes them. A user name like "A&B" or one containing "=" or "#" would split or cut off the query. Spaces and non-Latin characters depend on how the WebView normalises them. I want each value percent-encoded before it goes into the URL.

android.net.Uri.encode is the simplest fit. It encodes everything outside the unreserved set, so &, =, #, spaces and UTF-8 multibyte characters all become safe, and an empty string stays empty. I could rebuild the whole URL with Uri.Builder, but that means parsing the fixed base URL. Wrapping the two values is enough and keeps the string readable. A test should check that a name with "&" and a space, and a non-ASCII referrer, round-trip as the correct query parameter values.